The mod has no combat consumable and no way to take blood from mobs. Two items are wanted. The first is a "battle pill" food. Eating it should give a short Resistance buff and some experience, with a chance of hurting the player badly. The second is a syringe tool, registered as "empty_syrgine". Hitting a villager with it should leave a blood bottle at the villager's position and make the villager nauseous. Other mobs should yield an empty bottle instead, and a vampire's blood when they are vampires. Drops must only appear in server worlds. The mod's tests must cover all of this.

Today the test suite checks that the mod's element list has 32 entries, sorted and registered, with a registered-field tally of one entity, 19 items and one potion. It then covers foods, the empty bottle that draws blood based on what the player is, and abilities. Both new items are ordinary item elements, a food and a tool. They push the element count to 34 and the item tally to 21, and the entity and potion counts stay at one each. I bump both numbers and leave the sorting and registration loop alone.

For the battle pill I reuse the existing eat helper with "battle_pill" and read the result through the effect formatter. I expect "minecraft:resistance x 2, Duration: 60". The experience check reads the player's field_71067_cb. I believe that is the total-experience counter, but the name is unclear, so I only assert it equals 5. The damage is random, so the test can't pin one outcome. It accepts health of exactly 20 or exactly 5. That confirms the pill either leaves the player untouched or drops them to a fixed value, and it never reads a partial state.

The syringe works through the tool's hit hook, func_77644_a. It passes the struck entity and its world into a procedure. I add a hit helper that builds an "empty_syrgine" stack and calls that hook with the test player as attacker. This mirrors how the use helper drives the empty bottle, and I prefer it to simulating a full attack. An attack would pull in damage and cooldown logic that has nothing to do with what the syringe drops. The registry name really is spelled "syrgine". It is unclear why, but the test must match it or the stack lookup fails.

For the villager I spawn one and place it at 3, 64, -2. After a hit I expect exactly one blood bottle entity at that spot, which shows the drop follows the target's position. I also expect nausea, "x 2, Duration: 180", on the villager. For the demon I leave the position unset, so its drops land at the origin. I hit it once, apply vampirism through the existing give helper, and hit it again. The expected world contents are two empty bottles and one vampire blood bottle. I read that as: non-villager mobs always yield an empty bottle, and a vampirised mob also yields vampire blood. The procedure's exact branching still needs a look to confirm that reading.

The client side is an edge case. Spawning item entities in a remote world would create phantom drops. So I build a remote World, hit a fresh villager there, and assert that nothing spawned. I also check that the nausea effect is still present. That fixes the split: item creation is server-only, and the status effect is applied in both cases. The world entity list is cleared between the villager and demon checks, so each assertion sees only its own drops.

Besides the test, the two item classes and their procedures need to exist. The battle pill one handles the effect, experience and random damage. The syringe one handles the villager and vampire checks and the drops. Language and model entries probably need updating too, though I still need to check how the project handles those. The old "the empty bottle" section comment becomes "empty bottle and syringe", since the syringe tests now sit there.